The cache of frame groups and the code that builds them are kept in EntryLookup, a class whose other job is sprite drawing helpers, while EntryTable.lookup only forwards to it. Frame-table loading should live with EntryTable itself, behaving exactly as today, so that the sprite helper class no longer depends on the frame archives.

Right now EntryLookup.load holds a 100-entry SizedCache keyed by group id. Under a lock on that cache it returns a table that is already built. Otherwise it fetches archives 0 and 1 from client.archives and returns null if either is missing or the group is absent. It also returns null if the first file has fewer than 2 bytes or the header file those two bytes name is not loaded yet. Only when all of that passes does it build an EntryTable, cache it and return it. The only caller that calls it by that name is probably EntryTable.lookup, which passes the guard -1869895178. The rest of EntryLookup is the drawRotatedSprite wrappers, which have nothing to do with frames.

I'm moving the cache and load into EntryTable unchanged, and lookup will call load directly. I'm not rewriting the null checks or the locking, because the point is to relocate the code, not change its behaviour. Any other callers of EntryLookup.load or EntryLookup.frameTables still need a search and must be redirected. A test should check that a group whose header is not loaded yet gives null and gets cached once it loads, and that a second lookup returns the same instance.